Specials opened from real lists do not open in their own layout. A special tapped in a column's feed (推荐栏目, 查看更多), in a series list opened from a column grid, or in the specials tab of search results ignores the style the server gives it (style 1, 2 or 3) and whether it is a video special. Readers then see the wrong template, or a video special shown as an ordinary one. Every list should carry these two attributes through to the open, so each special looks the same wherever it is tapped.

The special template tests never exercise a real list. Each one builds a Content by hand, sets styleType and isVideoSpecial itself, and hands it to OpenHandler.openContent. The routing in SpecialTemplateActivity and SpecialVideoActivity is therefore checked with perfect input, but nothing checks that a list fills these fields in. That gap is where the bug sits. Several JsonParser paths that build Content or RainbowBean items for feeds, series lists and search never read "styleType". A few of them also never read "isVideo". The item reaches OpenHandler with both fields at 0, so it opens in the default style as a non-video special.

There are two causes. The first is parsing. The Content-building branches near the series and search specials parsing need to set both isVideoSpecial and styleType, each defaulting to 0 when the key is absent. The RainbowBean branches already read isVideo but need to read styleType too. The second is the carrier. BaseContent has isSpecialVideo but no styleType field at all, so anything that passes through it loses the style. BaseContent needs a styleType field with a getter and setter, and OpenHandler's conversions between Content and BaseContent need to copy it in both directions. Otherwise a RainbowBean with a correct style still loses it on the way to openContent.

I could keep the hand-built tests and add separate parser unit tests. The parser and the conversion are separate steps, though, and a parser test would miss a drop in OpenHandler's mapping. So I will drive the tests the way a reader does. The tests will open a column feed through TJAppProviderImplWrap.lanuchHomeColumnActivity, or a series list through OpenHandler.openMultipleColumn with a ColumnBean. They will find the row by its title with VideoTestViews.row, click it, and build whatever activity it started. A small helper will assert the started component's class name, so the wrong screen fails there before any layout checks run.

There are edge cases. A payload without "styleType" or "isVideo" has to parse to 0 rather than throw. I use has() guards for this, matching how isVideo is already read. The style-one test keeps a direct open with a bare Content that has no style set. It now relies on the default path, which probably falls back to style one, and I should confirm that in SpecialTemplateActivity. The video case must land on SpecialVideoActivity, not the template activity. The helper's class-name assertion catches that.

The fixture data probably needs new entries for each test. Column 2 "要闻" needs "专题：滨江新貌" as style two. Series 411 "政务发布" needs "专题：重点工程巡礼" as style three and "视频专题：航拍新城" as a video special with the intro "镜头里的新城。". The search fixture for "重点项目" should return "专题：重点工程巡礼" as a second special. I still need to check where these fixtures live.

The tests should pin down several things. The feed's style-two special pages each column in a ViewPager with two pages, the second titled "视频". The series list's style-three special shows two tabs and the column overlay. The series list's video special lists intro, columns and the more item, three entries, with the right intro text. In SearchTest, the specials tab lists both specials, and tapping the style-three one puts a SpecialStyle003Fragment in fragment_container.